When the listings endpoint returns malformed JSON, such as an HTML error page, parsing throws inside the response callback. Subscribers then get neither listings nor an error, and the response body is never closed. A failure to build or enqueue the call also posts nothing. Every failure should end in an error event.

Today `onResponse` hands the body's char stream straight to `mGson.fromJson`. Only a null result, which Gson gives for an empty body, reaches `postErrorEvent()`. A malformed body makes Gson throw, so the exception escapes the callback, no event is posted, and the body stays open. The outer catch around building and enqueueing the call only logs, and its comment says no event is posted. A subscriber waiting on `resultID` could therefore wait forever.

I'll guard only the parse with its own try/catch/finally. The caught exception is logged and `listings` stays null, so the existing null branch posts the error and I don't need a second error path. The finally closes the body on both success and failure. I won't wrap the whole callback, because the rest of it already handles the normal flow. The outer catch should also call `postErrorEvent()`. Tests should check that malformed JSON, an empty body, and a throw while building the call each post exactly one error for the `resultID`, and that the body ends up closed.